In the listen list screen, the audio grid does not reliably report scrolling back to the fragment. The setup code registers the fragment with the grid only once, through an overloaded call whose name says nothing about which role it fills, even though the comment says the fragment handles both scroll and click. Icons in the grid and in the now-playing preview are loaded through equally unreadable calls. The grid's adapter, click, scroll and selection hooks and the image loading should each be wired by name, so the screen works as the comment describes and can be maintained.

Today onCreateView calls gridView.a(adapter), then gridView.a(this), then gridView.a(new ListenSelectListener(this)). The comment says the key listener handles edge keys, the fragment handles scroll and click, and ListenSelectListener mirrors the selection. But the fragment is passed only once, so at most one of its two roles is registered, and the a overloads do not say which. The grid exposes named setters for each hook: setAdapter, setOnItemClickListener, setOnScrollListener and setOnItemSelectedListener. I will use them and register the fragment separately as the click listener and as the scroll listener. The scroll hook is typed as ItemClickListener, which is an unclear name, so I need to check that the fragment implements both interfaces. The same gap exists in CateglogFragment, where thirdColumn gets the fragment as its click listener but not as its scroll listener, so I am adding that registration there too.

The image calls f_2.a().a(url, view, options) become ImageLoader.getInstance().displayImage with the same URL, view and DisplayOptions, and the import changes to match. The preview dialog here keeps DisplayOptions.getDefault(). The same replacement goes into AudioGridAdapter, HorizontalGridAdapter and the two dialogs in CateglogFragment, so nothing still imports the old class.

Edge cases: the first page is still requested only when the adapter is empty. Once the fragment receives scroll callbacks, it probably fetches more pages from them, so it must not request the same page twice while a load is in flight. Tests should check that moving right through the grid reaches the scroll callback, that clicking an item reaches the fragment's click handler, that selection changes reach ListenSelectListener, and that icons load in both the grid and the preview dialog.